On the profile screen, typing a phone number from another country still shows the "does not match the selected country" warning, but saving then goes through anyway. A mismatched number should be refused on save and the stored number left untouched, as the region check intends.

In ProfileFragment, mValidPhoneNumber is set both ways by formatNumber's region check. The phone field's TextWatcher, however, sets it to true whenever the text passes PhoneNumberUtils.isGlobalPhoneNumber. A number like +4930123456 is well-formed, so the watcher marks it valid. Probably it runs after formatNumber has already cleared the flag, since the warning dialog still appears while save still goes through. The region verdict is lost. I could drop the watcher entirely, but then text that is no phone number at all would keep an old true. So I invert it: the watcher only clears the flag for text that is no phone number at all, and formatNumber alone grants validity. This leaves the loaded number's validity depending on formatNumber running during load, which the class comment needs to state. I still need to confirm that formatNumber really does run for the loaded number.

I rewrite the comment on the validity flags to match. A test should create a user with a Dutch +316 number and open the profile. It should type +4930123456 and move focus to the first-name field. It should expect the region message, dismiss it, and then expect "Invalid phone number" on save. Finally, it should check that the stored phoneNumber is still +31630303030.